The OAID lookup in ThirdOaidManager is hard to read. The listener parameter is named oaidrListener, and the success callback builds an OaidEntry called result1 right beside the callback's own result string. Readers easily mix the two up. The names should be clear while the behaviour, including the callback contract and error reporting, stays exactly the same.

Right now getOaid takes the listener as oaidrListener. Inside onOAIDGetComplete the library hands over a String named result, and the code then creates an OaidEntry named result1, sets its oaid from result, and passes it to the listener if the listener is non-null. The error path builds its own OaidEntry named result, with an empty oaid, error code -1 and the exception message, and delivers it the same way. The near-identical names result and result1 in the success path are the real trouble: it is easy to pass the wrong one or misread which is the string.

I'll rename the parameter to listener and the success-path entry to entry, and leave the null checks and the error path's logic as they are. This is a pure rename of a parameter and a local variable. The public signature's types don't change, so callers need no edits. The listener is captured by the anonymous callback, so it must stay effectively final, and a rename doesn't affect that. Tests should check that success delivers an entry whose oaid equals the library string, and that failure delivers an empty oaid with error code -1 and the error message.